The Select-related model classes, such as OurSuccessfulBatchResponse, LabelData and the course-category and daily-schedule types, live under a package segment named `testbookSelect`. They should sit under a shorter `tbSelect` segment so that package naming matches the rest of the Select code. Every file that imports these models must keep compiling after the move.

This file imports OurSuccessfulBatchResponse from `com.dornerio.tbapp.models.testbookSelect.ourSuccessfulBatch`. The model packages are being renamed from `testbookSelect` to `tbSelect`. Once the classes move, that import no longer resolves and the file stops compiling. The fix is to repoint the import to the same class under `tbSelect`. No usage of the type in the file needs to change, because the class name stays the same. I prefer a plain package rename to typealiases or re-exports at the old path, because aliases would leave two names for one class and keep the old segment alive.

The same edit has to happen in every file that imports anything under the old segment. That covers holders, diff callbacks, API interfaces, repositories, Gson TypeToken subclasses and the promotion coroutines. Anything that references these classes by fully qualified name or in reflection or serialization config probably needs a look too, and I should search for any remaining `testbookSelect` strings. The build compiling cleanly is the real test.